A configuration whose knowledge base has a part with an open count (for example a shelf that takes one or two boards) fails before any part exists, because asking for the item's quantity raises an error. The configuration should load instead, be reported incomplete, and let the user create the part.

The method that reads a decomposition item's quantity gets the part variable through ddb_get_in_p_variable, then looks up its ddbc_facet.C_QTY property. A missing fact is treated as an error, and ddbx_signal_error is called with "qty unknown". The quantity fact is only attached once the first part of the item exists. So an item whose count is open and which has no parts yet has no fact, and a perfectly valid state is reported as a failure. That probably stops configuration creation or the completeness check for such a knowledge base.

When the fact is absent I return ddbc.C_INT_ZERO rather than signalling. Zero matches reality: nothing has been created yet. An item that is still missing its parts then counts as incomplete instead of failing. I am not adding a special case in the callers. Every user of the quantity gets the same answer this way. When the fact exists, the bound value is returned as before. The test should show that, without classical dependencies, a SHELF configuration is created with only its root instance and is not complete. After createInstance on item "0010" it should hold a BOARD and be complete.